When the list has exactly one item, the decoration adds the leading edge spacing but skips the trailing spacing, even when trailing spacing is turned on. A lone item should get the same end padding as the last item in a longer list, in both horizontal and vertical orientations.

In getItemOffsets, each orientation branch first checks whether the view is the first item. If so, it sets outRect.left (or outRect.top) to firstOrLastSize, or to 0. Only the next else-if checks for the last adapter position, and that is where isVisibleLast applies firstOrLastSize to the trailing edge. With a single item, position 0 is also itemCount - 1, so the first-item branch wins and the last-item branch never runs. The trailing edge gets no space.

I'll fix this inside the first-item branch. After the leading edge is set, I check isVisibleLast and whether the view's adapter position equals getItemCount() - 1. If both hold, I set outRect.right for horizontal or outRect.bottom for vertical to firstOrLastSize. I could instead reorder the branches, but then the single item would lose its leading-edge handling. Adding a separate check keeps the multi-item paths exactly as they are. A test should use a one-item adapter in each orientation, with isVisibleLast on and off, and confirm the trailing offset is firstOrLastSize or left unset.